Several fragments and activities use vague or misleading names: single letters, names that echo a method call, parameters that look like member fields, and a bare request-code number. Readers misread what values hold. Rename them to describe their contents, without changing behaviour.

In MeFragment, the joined position names built from stringBuilder are stored in a local called `replace`. That sounds like String.replace, but it is the pipe-separated list shown in mTvPosition. I'll rename it `positionNames`. The click handler passes a literal 2 to getActivity().startActivityForResult. The comment explains that the result reaches the host activity's onActivityResult, so the number is a contract between two classes. I'll replace it with a named constant. The host activity probably still compares against 2 itself, so I need to check that it uses the same value, ideally the same constant.

The other files get the same treatment. Percentages become `passPercent`/`inspectPercent`, `difName` becomes `sameName` to match its equality check, and `m`-prefixed parameters drop the prefix so they no longer look like fields. Nothing should change at runtime. A test should confirm that the position text is still joined with "|" without a trailing separator, and that the result for this request still reaches the host activity.